The attendance service factory in the DI layer still produces the old `attendanceapi.AttendanceService` type. The service module and the other service factories now move to the renamed `*Api` interfaces. This factory needs to supply `attendanceapi.AttendanceApi` instead, so the generated wiring stays consistent with the module and the graph compiles.

Today `AttendanceServiceFactory` implements `Factory<AttendanceService>`. Its `get()` pulls a Retrofit from `retrofitProvider` on every call and hands it to the static `provideAttendanceService`. That method wraps `instance.provideAttendanceService(retrofit)` in `Preconditions.checkNotNullFromProvides`. The module's provider methods are being retyped to the new API interfaces. The module's import list drops `attendanceapi.AttendanceService`, so this factory's declared type no longer lines up with what `ServiceModule.provideAttendanceService` returns. It probably fails to compile, or the binding key comes out wrong.

I'm keeping the change to a type swap: the import, the `Factory` type argument, the return type of `get()`, and the static provider's return type all become `AttendanceApi`. I'm not renaming the factory class or `provideAttendanceService`, because the module method keeps that name and the component still looks this factory up by name. That matches how `ApproveAttendanceServiceFactory` is handled. The class doc comment still says `AttendanceService`; I should update it too. I still need to check that `ServiceModule.provideAttendanceService` really returns `attendanceapi.AttendanceApi` and that every consumer injecting the old type moves over as well. A test should build the factory with a stub Retrofit and assert that `get()` returns an `AttendanceApi` proxy. It should also assert that a null from the module raises NullPointerException.